On the shopping category list, a user's own item loses its custom status whenever its entry is saved again, for example after being edited or ticked. It then stops being swipeable and can no longer be deleted. A user's own items should stay theirs, and stay swipeable, through every save.

Right now saveOrUpdateRecord builds a fresh Shopping from key, category, details, toBuy, isSelected and isCustom. It then saves that object, and for a pos other than -1 it probably puts it into shoppingDetails in place of the old entry. Nothing carries over the existing entry's isCustomItem flag. The replacement therefore comes out as a non-custom item, and swipe-to-delete, which probably depends on that flag, no longer applies to that row. Deriving the flag from the isCustom argument is not enough, because that argument is a separate database field. Its meaning still needs checking.

The fix is to use the Shopping constructor that also takes the custom-item flag. I pass it shoppingDetails.get(pos).isCustomItem() when pos is not -1. The pos == -1 case is the save-only path, which does not touch the shown list. It has no entry to read from, so it passes false, and short-circuiting keeps it from indexing at -1. I still need to confirm that constructor exists in the entity. A test should edit a custom item and then check that the row is still swipeable. It should also check that a -1 save does not throw.